The map editor screen no longer builds against the current libGDX, which the rest of the game now targets. It still relies on the fixed-function GL10 pipeline, the old immediate-mode renderer, the untyped Catmull-Rom spline with its path sampler, the old rotate and rectangle-intersection calls, and the integer scroll callback. The editor should compile and work on the new engine. Placing objects, rotating and selecting them, adding control points, sampling a path with A, clearing it with Z and saving should all behave as they do now. It should also use the renamed background asset.

Today `MapEditorScreen` clears the screen through `Gdx.graphics.getGL10()` and draws with an `ImmediateModeRenderer10`. It keeps its control points inside a raw `CatmullRomSpline`: D appends to it with `spline.add`, Z swaps in a fresh spline, and A sizes `pathPoints` as `(size - 3) * 6 + 1`, fills each slot from `Pools.obtainVector3()` and calls `spline.getPath(pathPoints, 5)`. Render draws the path in white and the control points in red, wrapping the red points in `glPointSize(4f)` and then `glPointSize(1f)`. None of this exists in the engine the project has moved to. There is no GL10, no `ImmediateModeRenderer10`, no untyped spline with `getControlPoints`/`getPath`, no `Actor.rotate`, no `Intersector.intersectRectangles`, and `scrolled` now takes two floats. The other screens are being moved the same way, so this one has to follow.

The GL side is a direct swap. I clear through `Gdx.gl` with the GL20 constants and use an `ImmediateModeRenderer20(false, true, 0)`, which has no normals, has per-vertex colour and no texture coordinates, because the editor only calls `color` and `vertex`. The catch is point size. GL20 has no `glPointSize`; point size belongs to the shader. I am not going to write a custom shader just to fatten editor dots, so I drop both point-size calls and the control points draw at the renderer's default size. They stay red. The comment has to stop promising they are larger.

The spline is the real decision. The new `CatmullRomSpline<Vector3>` takes its points all at once through `set(array, continuous)` and has no incremental `add`. I could rebuild it on every D press, but that would mean copying the points back out on each press. It is simpler to keep an `Array<Vector3> controlPoints` as the thing D appends to and Z clears. The spline is built from it only when A runs, non-continuous to match the open path. Render then walks `controlPoints` directly, which also removes the `(Vector3)` cast.

For sampling I keep the array length `(size - 3) * 6 + 1` and fill it with `spline.valueAt(Pools.obtainVector3(), i / 6, i % 6 / 6f)`, so each span gives six points. `valueAt` writes into and returns the pooled vector, so every slot still owns its own vector. The final slot asks for span `size - 3` at u = 0. That is one past the last span and should land on the end of the path. I need to confirm that `valueAt` handles that index for a non-continuous spline and does not step past the array. The guard `(size - 2) * 7 - 1 > 0` still lets three points through, which gives a one-element path whose start and end markers coincide. I will watch that case when testing. Whether the old `getPath(..., 5)` sampled positions exactly the same way still needs a look, because saved levels depend on it.

The rest is mechanical. `rotate` becomes `rotateBy` for P and R, `intersectRectangles` becomes `overlaps` in the touch selection, and `scrolled(int)` becomes `scrolled(float, float)` to match the interface. `GameAssets.editorBackground` becomes `GameAssets.background`. The enum references now go through `ObjectBin$typeObject` and `SaveData$typeMap`, the same names the level screen now imports. That naming is unclear to me, but it has to stay consistent across files. `MapObject` must still extend an actor that has `rotateBy`, which I should check.

A test should pin down the following. With n control points, A produces `(n - 3) * 6 + 1` samples. The first sample equals the second control point and the last equals the second-to-last. Z empties both the path and the control points so a fresh A starts clean. A two-point set leaves the path null. Touching inside a placed object selects it.